The comment list screen refers to its libraries through short, meaningless names: the load-more listener type and its callback, the call that ends a list load, the lifecycle binding on network requests, and the annotation on its event handlers. Nobody reading it can tell which library API is in use, and it is fragile against library updates. I want the screen to use the libraries' own public names (LuRecyclerView's load-more listener, AutoDispose with the Android lifecycle scope, EventBus's subscribe annotation), matching the other list screens, with no change in behaviour.

Right now the screen imports things like e_2, d, b_2 and h_2 and calls methods such as m(10), b() and d.a(b_2.h(this)). By how they are used I can still read their roles. The anonymous e_2 passed to setOnLoadMoreListener, with its b() override, is the list's load-more listener. The m(10) in finishRefresh comes right after the swipe layout stops refreshing, so it is the call that ends the list's loading state. The d.a(b_2.h(this)) handed to .as(...) on both the sendComment chain and the dynamic-loading chain binds the subscription to the activity lifecycle. The h_2 annotation carrying threadMode = ThreadMode.MAIN on the three onEventMainThread handlers is the EventBus subscribe annotation. The behaviour is sound; the problem is that none of these names say what they are.

The fix is to put the real types in their place. That means com.github.jdsjlzx.interfaces.OnLoadMoreListener with onLoadMore(), refreshComplete(10) on the list view, and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). It also means org.greenrobot.eventbus.Subscribe on the FollowEvent, CommentEvent and DeleteEvent handlers. I could keep the short imports and add comments beside each use, but that leaves the code tied to names that say nothing and that can shift under a library update. The other list screens (the new-friend list, the group list, the earnings fragment, the personal page) need the same treatment so they stay consistent. The two with status-bar setup also need their chained short calls on the immersion-bar helper spelled out as ImmersionBar.with(...).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init().

Every argument and the order of calls must stay exactly as it is. That covers the count of 10 passed to refreshComplete, the same lifecycle scope on both requests, and ThreadMode.MAIN on each handler. The body of onLoadMore must not change either. It checks getSwipeList().C0() before setting refreshing = false and moving pageNum forward. Some of the other screens call isRefreshing() at that point. Whether C0() here means the same and should be renamed still needs a look. I keep it untouched so that this work stays a pure rename.

The EventBus annotation is the part where a mismatch would fail quietly instead of at compile time. If the handlers carried some other annotation, registration would find no subscriber methods. I also need to check that the new Subscribe import does not clash with or repeat the existing EventBus and ThreadMode imports. The AutoDispose scope has to resolve for an activity passed as this, as it already does in the other screens.

Beyond a clean compile, testing should confirm four things. Scrolling to the end fires onLoadMore and requests the next page, but only when the swipe list is not refreshing. refreshComplete(10) clears the load-more footer after both a success and an error. Posting a FollowEvent, CommentEvent or DeleteEvent reaches the matching handler on the main thread, and a DeleteEvent for the shown dynamic closes the screen. Leaving the activity with a request still in flight disposes it without a callback into views that are already torn down.